The check-in dialog still relies on the old event bus and preference helpers in the bus and preference packages. The rest of the app has moved to LiveEventBus and the project's own AppUtil preference accessors, and the old helpers are being retired. The sign-in list from the server can now arrive without its list of days, and the dialog must still open rather than fail. Callers also need a standard way to create the dialog from the sign data JSON, and a defined contract for reacting to sign clicks and to today's sign state, like other dialogs such as the unlock dialog.

Today SignDialog listens for "signEvent" through bus.EventBus.with and reads the "key_language" preference through preference.PreferenceUtil.getString. It uses that value to wrap the prize in right-to-left marks for Arabic. It then walks signListEntity.list, matching items by their day field and skipping days outside 1 to 7. When a check-in event arrives, it advances the local entity: days below 7 go up by one, capped at the list size, and 7 wraps back to 1. It then marks the first days items as signed and calls updateData.

The move is to the app's own infrastructure. The event subscription becomes LiveEventBus.get("signEvent", SignEvent::class.java), observed with the dialog as lifecycle owner, so it is still tied to the dialog's lifecycle. The language lookup becomes AppUtil.getStringPreference with the same key and "en" default, so the Arabic branch behaves as before. UnlockDialog is going through the same migration to AppUtil, so I follow its pattern and don't add a local wrapper.

The list field on the entity is now nullable, so every access has to decide what a missing list means. In the render loop I use orEmpty(). With no list, nothing is updated and every day keeps its layout defaults, the same as when individual days are missing. The event observer still compares days against the list size and marks items by index, so it uses non-null assertions there. That path assumes a list exists, and it needs a look: a check-in event for data without a list would fail at that point. The index loop also still depends on the list being in day order, as the existing comment says.

For construction, I give the companion a factory that puts the JSON string under the existing KEY_SIGN_DATA in the arguments Bundle. That way the dialog survives recreation without callers knowing the key, matching the factory that UnlockDialog gains. I also declare a nested listener interface with onSignClick and onTodayIsSign(isSign), mirroring UnlockDialog's click listener interface, so the screen hosting the dialog has a shared contract. Call sites that built the dialog or referenced the old helpers still need checking.

A test should check three things. Data whose list is null renders without crashing and leaves the day views at their defaults. Posting a SignEvent on LiveEventBus under "signEvent" sets today_is_sign to 1, increments days up to the list size, and wraps 7 back to 1. With language "ar" the prize text is wrapped in the RTL marks, and with "en" it is plain.